The hook that an archive store calls to obtain a group's packed data when that data is missing is named `touch`. The name says nothing about its job, which is to fill `packedGroups` for a group, locally or remotely. Its doc comments also still talk about filling "entries", a field name that no longer matches the code. Anyone reading the loading paths in the base store or in the JS5 archive subclass has to work out what the hook does. The hook should carry a name that states its purpose, and the comments should describe it accurately. Behaviour must not change.

In the abstract store, several paths look up `packedGroups[group]`, call `touch(check, group)` when it is null, and then check again. These are the single-group presence checks, the loop in `allLoaded`, and the two file accessors that retry `decodeGroup(-8180, ...)` once. The base `touch` only counts calls when check is 0 and fills nothing. So the retry only changes the result when a subclass override fills the slot, as `Js5Archive` does by requesting the group remotely or reading it from its data store. The name `touch` hides all of this. The comments make it worse by saying "entries", when the array that gets filled is `packedGroups`.

I will rename the hook to `fetchGroup` and keep the same signature, `(int check, int group)`. It is a plain rename with no new method and no changed semantics. I considered adding a separately named wrapper and keeping `touch`, but two names for one hook would only add confusion. The override in `Js5Archive` is `final` and must be renamed in the same step. If it is not, it silently stops overriding and becomes an unrelated method, and the base no-op runs instead. Then `allLoaded` and the accessors would never fetch anything. That is the main hazard, so I will check every other subclass and every call site across the project for `touch(`. Any other overrides probably exist only in archive types, but that still needs a look.

The doc comments on the hook, on `allLoaded`, and on the `discardAfterUse` path get the same rename, and the ones on the hook and the `discardAfterUse` path will say `packedGroups` instead of "entries". Unrelated parameter renames elsewhere, such as the font arguments in the login screen drawing, change nothing in this class.

For testing, behaviour should be identical. A check that `Js5Archive.fetchGroup` is still called when `allLoaded` meets a missing group would catch a broken override. So would a check that a group dropped by `discardAfterUse` decodes again on a later access. The check != 0 path should stay a no-op.